The preference-writing code in the video export settings works through an opaque preferences wrapper with unclear method names (of, d, a). It should use the standard DataStore MutablePreferences API (set, asMap) instead, so the writers and their tests are readable and behave the same.

Right now case 0 of PrefActionLambda.invoke wraps its argument with e2.b_2.of and stores the rotation through d(resolutionRotationKey, rotation.value). The same unclear wrapper is used in LongPrefWriter, StringPrefWriter and PrefsUpdateSuspend, which copies a.() into a new instance before running the block. Nobody can tell from the names what these calls do, and tests have to build e2.b_2 by hand. Since the lambda is always handed a MutablePreferences, I can cast the object directly and call set. I won't wrap it in something else, because the wrapper only hides the real API.

This has to be done in all the writers at once so they agree on the type that PrefsUpdateSuspend passes to them. That class should copy through asMap into a new MutablePreferences(map, false). The other cases in PrefActionLambda probably need a look for the same pattern. The tests should pin down two things. First, kind 0 writes 90 under resolutionRotationKey. Second, the update block runs on a copy, so the original keeps "640x480", the copy gets "1280x720", and the copy holds exactly one entry.